When a request passes this admin cross-DC authorization filter, any exception thrown later by downstream filters or servlets is caught, logged as a failure of this filter, and hidden. Downstream errors should reach the container normally, while rejected requests still stop at the filter.

Right now `filterChain.doFilter(request,response)` sits inside the same try block as the authorization checks. That block ends in a catch of Throwable that only logs "Exception thrown in AdminCrossDCAuthorizationFilter filter". The catch is meant for rejections: each check writes its response (for example "Digest not present in given url") and then throws. But it also swallows whatever the rest of the chain throws. The client then gets whatever partial or empty response exists, and the container's error handling never runs. The log also blames this filter for someone else's failure.

I could narrow the catch or rethrow selected types. That would mean telling rejection exceptions apart from downstream ones, and the rejection helpers such as `throwInvalidServiceForUser` probably throw a plain Exception, so a new exception type would be needed. It is simpler to end the catch with a `return`, so a rejection still skips the chain and the written response stands, and to call `doFilter` after the try. `doFilter` already declares IOException and ServletException, so those now propagate. A test should check two things. A downstream servlet that throws must make the exception escape the filter. A rejected request must never reach the chain.